The Find a Doctor screen does not honour the configured link type. The choice between opening the find-a-doctor link in the web view and treating it as an app link should follow the stored "url_type" preference, where anything other than "app_url" means web. When the link points to a Google Play listing, the loading dialog stays on screen over the hand-off. On devices with no app that can open a market link, the screen crashes instead of just doing nothing. All three should be fixed so the screen behaves predictably.

Right now the setup branches on urlTypeIsWeb, but nothing in this method assigns it before the check, so the branch probably rests on whatever value the field was left with rather than on the current preference. I'll read "url_type" from SecurePrefs next to "find_a_doctor_reference" and set urlTypeIsWeb from it. An empty value or anything other than "app_url" (compared without case) means web, so a missing preference falls back to the web behaviour and doesn't switch into app mode by accident. I still need to check whether urlTypeIsWeb is set anywhere else, such as from arguments, so I don't overwrite something that matters.

In the app-url branch, a Play Store link containing "=" goes to handleGooglePlayLink, which leaves the fragment for an external intent. The loading dialog is never dismissed on that path, so I'll call LoadingDialog.dismissForActivity(getActivity()) just before handing off. The other path goes through LinkOpener, which I assume handles the dialog through the web view's load callbacks. That is worth checking.

In the launch helper, when there is no intent for the package, the code builds an ACTION_VIEW with a market://details URI and starts it without a guard. On devices without a store app that throws ActivityNotFoundException. I'll catch it and log it rather than add a web fallback, keeping the change small. Tests should cover the "url_type" values empty, "APP_URL" and something else, the dialog being dismissed on the Play path, and no crash when nothing can handle the market intent.